The three-segment period switcher no longer lines up with the shared alignment-animation helper, which now animates a plain horizontal bias rather than a full alignment. Its segment labels also need to show the right period (last 90, 30 and 7 days) and highlight whichever one is selected. The goal is a switcher that builds again, slides its thumb correctly, and labels its segments properly.

TripleTextSwitcher works out biasForThumbAlignment for the current side and declares the animated result as a BiasAlignment delegate, which only the thumb uses. The other switchers (TextSwitcher, StyledTextSwitcher, Bit24SwitchButton) now call rememberAlignmentAnimation with targetBias and wrap the value in BiasAlignment(value, 0f) themselves. This tells me the helper yields a float bias now, so the typed delegate here no longer fits. I will follow the same pattern: keep the animated float and build BiasAlignment(alignmentBias, 0f) from it. A vertical bias of 0 keeps the thumb vertically centred. The labels stay fixed and only the thumb moves, as before. I could add another overload to the helper, but matching the sibling components keeps one contract.

The segments also need label content. I'll add a private composable that takes the segment index and maps 0 to Left with R.string.last_90_days, 1 to Center with last_30_days, and any other index to Right with last_7_days. It renders Bit24ProText in selectedColor when side equals that segment and in unselectedColor otherwise. Because the fallback is else, an unexpected index shows as Right, so the caller should only pass 0 to 2. This needs the R import from ir.myter.bit24. A test should check each index's string and colour for every side, and that the thumb ends at the expected bias for each side.